When a user picks an entry from the title-bar menu on a payment page, nothing happens. The base payment page receives the chosen entry and drops it. Pages that know how to handle their menu entries, such as the web payment page, should get the selection so the menu actually works.

Today `PaymentPage.onEvent(int)` satisfies `PageContainer`, which is the hook `MenuPopup` uses to report the chosen entry, but its body is empty. Every subclass therefore loses menu selections unless it overrides `onEvent` itself. `PayWebPage` already declares `MenuEventListener`, whose `onJsEvent(int)` handles event ids, yet nothing connects the two. I'll have the base `onEvent` check whether `this` is a `MenuEventListener` and forward the code to `onJsEvent`. Pages that don't implement it keep the current do-nothing behaviour.

I could instead make every page override `onEvent`. Dispatching once in the base class keeps that wiring in one place, and a page only has to opt in through the interface. A subclass that overrides `onEvent` itself bypasses this dispatch. That is fine, but I should check whether any already do. I also need the `MenuEventListener` import. A test should confirm that a listener page receives exactly the code passed to `onEvent`, and that a non-listener page doesn't throw.